The post editor has several faults when editing an existing post. If loading the post fails, the user is left on an empty form. A post with no pictures crashes while it is being filled in. Tapping a picture that came from the server, and so has no local file, crashes the preview. Worse, the leave-without-saving dialog is backwards: answering "不，我再想想" ("no, let me think") throws the draft away, and confirming keeps the user on the screen. The location client also keeps running after the screen closes. All of these should behave sensibly.

Several problems in UGCPostActivity need fixing together. When fetching an existing post, the onFail callback only logs the error message with D.i and then returns. The user sits on a blank editor that has nothing to edit. The simplest outcome that makes sense is to close the activity with mActivity.finish() once the error is logged, so a failed load does not leave a dead screen.

fillFromPost currently calls pictures_list.get(0).getTags() with no check, and its doc comment requires at least one picture. A text-only post breaks that rule and throws. I don't want to skip the whole tag section. I only want to use an empty tag list when pictures_list is empty, so tagItems still gets cleared and the rest of the method runs normally. The comment should then say tags come from picture 0 only if there is one. The image-click handler has a similar assumption: it builds pic_list from imageItems.get(i).file.getAbsolutePath() for every pager item. Items loaded from an existing post probably have only a url and no file, so they would throw a null pointer error. I'll fall back to the item's url when file is null, and I'll update the comment beside it.

setItemFile sets the file and status on the item, then adds the item to imageItems right away, before posting the grid refresh to handler. That method is probably called from a background compression or upload path. If so, changing the adapter's backing list off the main thread, while the grid may be drawing, can cause inconsistent adapter state. I'll move the contains/add check inside the Runnable so the list changes on the same thread as refreshImageGrid. The field assignments on In1 can stay where they are.

The back-press dialog has its callbacks swapped. onCancel calls mActivity.finish() and onConfirm only dismisses the dialog. Going by the behaviour the test expects, "不，我再想想" is probably the cancel button, and it should leave the user editing. So finish() belongs in onConfirm and onCancel should only call dialog.cancel(). The Javadoc on onBackPressed describes the current, wrong behaviour and has to be rewritten to match. Separately, locationHelper's client is started but never stopped. I'll add an onDestroy that stops it when locationHelper is not null and then calls super.onDestroy().

For tests, the existing flow puts whitespace in edt_describe, presses finish, and checks the toast. Right after that, pressing back, tapping "不，我再想想" in the latest dialog, and asserting that the activity is not finishing pins down the swapped-button fix. It would also be worth covering a fetch failure that finishes the activity, filling from a post with no pictures, and previewing an item that has a url but no file. Whether those can be driven in this test setup still needs a look.